The shared callback class that dispatches on a case id casts its arguments to a mix of local wrapper types with unclear names. These include a placeable type, a live-data type, an LRU map, colour, dp and int-offset value types. The objects arriving at these call sites are real Compose, lifecycle and collection objects, so the casts do not describe what is actually passed and may not hold at runtime. The radio drawing, offset placement, typeface caching and timeline live-data callbacks should cast to the real library types they receive, and each should keep its current behaviour.

MultiLambda is one callback class reused by many call sites, and caseId picks the body that runs. Several bodies cast their untyped receiver, argument and third parameter to types I can't identify with confidence: f1_2 for the placeable in the offset nodes and the stacked top/bottom placement, t0_2 for the live data in cases 9, 10 and 20, LruMap for the typeface caches, and ColorValue, DpValue and IntOffsetValue for the radio indicator and the lambda-driven offset. Nearby code already uses the real androidx types. The placement scope is cast to androidx.compose.ui.layout.Placeable.PlacementScope, and a companion launcher class takes an androidx.lifecycle.MediatorLiveData in its secondary constructor. So the casts here disagree with what the callers hand over.

I'll change each cast to the matching library type. That means Placeable for the placeables, MediatorLiveData<Any?> for the live data, LruCache<Any, Any> for both font caches, and Color, Dp and IntOffset for the value reads. I'm not adding adapter or conversion layers, because every body only reads a field or calls a method on the object it gets. Casting to the right type is the smallest change that makes the declared types honest. Other files in the same effort make the same substitutions, so staying consistent matters: Placeable in the placement lambdas, MediatorLiveData in RestartableJobLauncher, and IntOffset in the dispatch function. I'm also importing PaddingValues, probably for a body further down this file that needs the real type.

Behaviour has to stay identical. The radio body still draws the ring at radius minus half the stroke and skips the inner dot unless the dot radius compares above zero. Case 23 still splits the packed offset into x from the high 32 bits and y from the low 32 bits, picking the rtl-aware or absolute placement path. The typeface cache still records a null load in missingCache, and it still stores or removes a request result depending on isCacheable.

A few details need checking and shouldn't be assumed. The generic arguments on MediatorLiveData and LruCache are erased, so these casts are unchecked and only the raw class is verified at runtime. In cases 10 and 20 the cast result is assigned to a q0_2 variable, which only compiles if MediatorLiveData is a subtype of q0_2, and I need to confirm that. I also keep the member accesses as they are: .packed on Color and IntOffset, .value on Dp, Dp.compare, and k()/d() on the live data. I still need to verify those members exist on the real types. The sibling file reads IntOffset through packedValue, so the names may need to line up. The placeable's .b read in case 26 also needs checking against Placeable.

Other call sites still casting to f1_2, t0_2 or LruMap probably need the same treatment, and I should check that the cache objects really construct an androidx.collection LruCache.

Tests should cover each body's behaviour:
- the radio indicator draws the inner dot only for a positive radius, with unchanged radii;
- the offset nodes place at the expected pixel positions in both rtl-aware and absolute modes, including a packed offset with a negative y in the low word;
- a failed font load is cached as missing while a successful one lands in the LRU cache;
- a non-cacheable typeface result evicts an earlier entry;
- case 10 emits on the first call even when the value is unchanged;
- case 20 updates timelineCursor when a timeline arrives.